Several UI test classes each carry their own private copy of the same "back out to the world" helper, under names like closeAll and toWorld. The copies are identical. A change to how tests return to the world has to be made in every one of them, and they can drift apart. The tests should share one way of returning to the world. The hot-menu walk to the country screen is also duplicated, and it should be shared too.

In LotteryAndRewardsTest, closeAll presses back while UIHandler.hasUI() is true, at most five times. Each press waits up to 3000 ms. It then waits for the world with inWorld(5000). CountryTest, CityTest, CountryWorksTest and CountryMembersTest have the same body under the same name. MissionStepsTest and SurveyTest have it under the name toWorld. The fix is to move it onto Play as closeAll(int ms), next to inWorld. Every helper here already takes a Play and calls its methods, so putting it on Play fits better than a static utility class. The final wait becomes the parameter. The loop bound of five and the per-key timeout of 3000 ms stay as they are, so behaviour does not change for callers that pass 5000.

The same logic applies to the hot-menu route to the country screen (layout 79). CountryMembersTest and CountryWorksTest repeat the route that CountryTest.status already does. I'll make that method package-visible and call it from both classes. CountryWorksTest keeps its own status wrapper for the extra 国家-tab tap. SurveyTest then no longer uses UIHandler, so its import goes. The other classes probably still use UIHandler elsewhere, and I need to check each one. No new test is needed. The existing tests exercise the helper on every call, so they should pass unchanged and still reach the world between steps.